The controller's defaults and tag-cache setup use bare numbers: a 500 ms position-update interval and cache modes 1 and 2. They should use named values so each number's meaning is clear and cannot drift from its definition. Behavior must not change.

The constructor-side defaults already use named constants for the hide delay and the fast-forward/rewind offset, but mUpdatePositionInterval is set to a literal 500. In the tags setup, cacheMode starts at 1 and becomes 2 when cacheConfig is true, then goes to initTags. The comment there explains the numbers, but they still have to match whatever initTags and TagsConfiguration expect. I'll give the interval a default constant next to the others. For the cache modes I'll use the values TagsConfiguration defines rather than adding local copies, so there is one source of truth.

The risk is a silent change in behavior. I still need to check that TagsConfiguration.CACHE_MODE_NONE is 1 and CACHE_MODE_CACHE is 2. I also need to make sure the new interval constant is exactly 500. The existing comment can stay, though it probably reads better in terms of the named modes. A test should pin the default interval at 500 and check that initTags receives the caching mode only when cacheConfig is true.